The money transfer result dialog has no single place that turns its data into a display state. The dialog should get one state with its icon, title, description, transaction code, betshop name and "okay" button label, rather than piecing these together itself.

The formatter already works out the parts of the result dialog. getResultTitle and, going by their names, getResultIconRes and getResultDescription derive the header from the transfer type and status. The presenter now maps each data wrapper through mapper.mapToUiState and hands the view exactly one state. That makes a single mapping function the natural fit, so I am adding one to the formatter next to those helpers. It reuses the helpers instead of duplicating their type and status logic in the presenter.

The transaction code and obnetiaName pass through unchanged from argsData. The button label comes from localizationManager with the "label_popup_okay" key. The fragment also reads listItems, which I don't set here, so I still need to check that it has a sensible default. If it is empty, the container is hidden. A test should confirm that the state's icon, title and description match what the existing helpers return for a given type and status. It should also check that the code, betshop name and label are carried over.